Wifi connection handling has several failure paths that never reach the caller. On pre-Q devices, a second connect to a different network while one is still in progress does not reset state. When enabling location fails, or when the system rejects the network suggestion on Q and above, the listener is never told, so the UI waits forever. Repeated connects on Q stack up broadcast receivers that are never released. A null list of configured networks can crash. After a "no config found" failure, stale state lingers. Every failure should be reported, and state should stay clean.

Right now `connect` assigns `this.ssid` before the pre-Q check `!connecting || ssid != this.ssid`. That means the comparison always sees equal values, and only the `connecting` flag decides whether `reset()` runs. The existing comment even admits this. Switching networks mid-connection therefore keeps the old attempt alive. The fix is to compute whether the ssid changed before overwriting the field, and to use that result in the check. I prefer this to moving the assignments below the check, because other code in the flow probably reads `this.ssid` right after, and reordering could shift behaviour elsewhere.

There are several silent dead ends. The location-enable callback only logs on failure, so I'll also call `listener.onConnectionFailed()` there. On Q and above, the result of `addNetworkSuggestions` is logged and then ignored. I want to stop the flow and report failure unless the status is `STATUS_NETWORK_SUGGESTIONS_SUCCESS` or `STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_DUPLICATE`. The duplicate status has to be accepted, since reconnecting to a network that was already suggested is normal. The early return also matters because it skips `onSuggestionAdded` and the receiver registration. Any other error code is treated as failure rather than being enumerated.

Each Q call creates and registers a new `BroadcastReceiver` and never unregisters it, so receivers leak and stale ones may still fire. I'll keep the last one in a field, unregister it, store the new one in the field, and then register the new one. One edge case needs a look: if anything else unregisters that receiver, a second unregister would throw. `reset()` and teardown should probably also clear the field. The lines here do not do that, so I need to check whether a cleanup path unregisters it. In the pre-Q priority scan, `wifiManager.configuredNetworks` can be null, for example when permissions are missing, so I'll iterate over `orEmpty()`. In the "no config found" branch, failure is reported but state stays as it was. Calling `reset()` there lets the next attempt start clean, though I should confirm that `reset()` does not clear the listener before the callback is delivered. Calling it after the callback avoids that ordering issue.

Tests should pin down a few things. On pre-Q, a second connect with a different ssid while connecting triggers a reset, and the same ssid does not. A failed location enable calls `onConnectionFailed`. A suggestion result other than success or duplicate calls `onConnectionFailed`, does not call `onSuggestionAdded`, and registers no receiver, while duplicate proceeds normally. Two Q connects leave exactly one receiver registered. A null configured-network list does not crash.